On the mall home screen, pulling the page down to refresh and then tapping one of the category shortcuts before the refresh finishes can crash the app. Users do this naturally, for example tapping the first category right after letting go of a pull-to-refresh. The home screen should survive that tap. Once the refreshed answers arrive, it should still show its recommended goods list correctly, with the usual first item in place.

A pull-to-refresh on the home fragment, MaanbokCollectionFragment2, probably clears or replaces the category and recommendation data while the requests are in flight. The category views such as ll_sort1 stay visible and clickable during that time. A tap then probably reaches a handler that indexes into a list that is empty or half rebuilt, or it starts work that collides with the refresh when the answers land. I still need to read the click handler and the refresh callback together. I want to find exactly which collection is touched, then keep the old data in place until the new data is ready, or ignore the tap safely when there is nothing to act on. Disabling the categories during a refresh would hide the crash rather than fix it.

The test has to reproduce the real sequence. It first waits for the recommendations to load and for ll_sort1 to be shown. It then sends a down, two moves and an up on smart_refresh_layout_home, from near the top to well below it, so a genuine refresh starts. Next it checks that the category is still shown and clicks it at once. Last, it waits for three rows in recommends_recycle and checks that the first goods name reads "玻尿酸面膜 10片". That pins down two things: the app does not crash, and the refreshed list ends up correct.